The home screen's settings list has a "Terminate" entry. Today our tests only check that tapping it opens the QID scanner screen. Nothing covers the rest of the flow: scanning the holder's QID, requesting and entering the OTP, reaching the success screen, and confirming that the master's line is actually gone on the server afterwards. A break anywhere past the first screen would go unnoticed. I want a test that walks a master subscriber through the whole termination from home and checks that logging in with that number afterwards reports it as not registered.

The current `LandingSettingsTest` opens home as `MASTER`, clicks item 3 of `rvSettings`, picks up the intent with the existing `started` helper and builds `TerminateQIDScannerActivity`. The only thing it asserts is that the activity comes up. The scan, the OTP request, the PIN confirmation and the server-side result are all left untested. The goal is to drive each of those screens in turn, the way the app hands off from one to the next.

For the scan I won't try to feed a camera. I'll look up the `QIDScanVerificationFragment` inside the scanner activity by its class-name tag and call `handleResult` directly with a zxing `Result` in `PDF_417` format carrying the QID "28763400001", which is probably the holder's QID in the fake server. After `idle()`, the scan should lead to `TerminateOtpRequestActivity`. I'll fetch that intent through `started(home, …)`, as the existing test does for the scanner, then build the activity and click `btnRequestOtp`.

Picking up the next screen is the awkward step. Requesting an OTP probably starts the SMS code reader, and it fires its own intents from the OTP activity. Those intents have no component, so they are not screens, and a plain "next started activity" check could grab one of them instead of the PIN screen. I'll add a small `screen(from, type)` helper. It polls `shadowOf(from).getNextStartedActivity()` inside `waitUntil` and keeps draining intents until it finds one with a non-null component, then asserts that component's class name matches the expected type. This is cleaner than teaching `started` about SMS intents. It also doubles as the wait for asynchronous navigation, so I use it for both the PIN screen and the success screen.

On `TerminateVerifyPinQIDActivity` I'll put the real code into `edtOTP` by reading it from `SelfcareServer.lastOtp(MASTER)` rather than hard-coding a value. That way the test exercises the same verification the app uses. Then I click `btnConfirmOtp`. The success screen is expected to be launched against home, so I call `screen(home, TerminateSuccessActivity.class)`. Reaching it is not enough on its own, because the UI could show success while the server kept the line. So the final check goes through `RestClient.getInstance().getApiSession().matrixxLogin(MASTER)` and asserts the alert message "The number 55512345 is not registered", which presumably is the `MASTER` number.

The new imports follow from that: `shadowOf`, `TextView`, the zxing `BarcodeFormat` and `Result`, `RestClient`, the fragment and the three terminate activities, and `SelfcareServer`. Terminating `MASTER` is destructive against the fake server. Any other test that depends on the master's account, or on a child fixture attached to it, could be affected if server state is shared between tests. The child summary test is being moved onto a child line it adds itself under `MASTER`, with its expected figures updated to match. I still need to check whether the fake server resets per test.

The test should pin down four things. A scanned QID leads to the OTP request screen. Requesting an OTP leads to the PIN screen even while the SMS reader's intents are in flight. The server-issued code is accepted and lands on `TerminateSuccessActivity`. And afterwards the master's number can no longer log in, with the exact not-registered message.